The dispatching lambda that lazily supplies view models and the feature flag store to our fragments is built on two helpers on `ComposeUtils`: one that looks up a fragment's Koin scope and one that resolves a view model. These helpers no longer match what our dependency-injection setup provides, so this code is out of step with the rest of the project. Every branch should resolve its view model, or the flag store, through the current Koin API. Behaviour must not change: the same view model type, the same `ViewModelStore`, the same creation extras and the same fragment scope as today.

Most branches of `DispatchingLambda.invoke` follow one pattern. The branch casts `first` to a concrete fragment and takes a `ViewModelStore`, either from a holder's owner or from a provider's fragment. It reads that fragment's default `CreationExtras`, gets a scope through `ComposeUtils.getScope`, and passes all of this to `ComposeUtils.resolveViewModel` with the view model's `KClass` and nulls for qualifier and parameters. Branch 9 is different: it calls `get` for `FeatureFlagStore` on the fragment's scope, using a `FlagQualifier`. The types vary by branch, for example `AccountSwitchingViewModel`, `DetailsViewModel`, `WorkZonesViewModel` and `GoalDetailsKeyResultViewModel`, but the plumbing is the same in each.

The project should call into Koin directly rather than through the two `ComposeUtils` wrappers, which are probably out of date. On the scope side, the helper I should use is `getKoinScope`. On the view-model side, I want `resolveViewModel` from `org.koin.viewmodel`. As I understand it, that function takes an optional key between the store and the extras. Its full argument order is class, store, key, extras, qualifier, scope, parameters. So every call site needs an explicit `null` for the key, placed just before `creationExtras`. The qualifier, scope and parameter arguments keep their current positions.

I could add a fresh wrapper inside `ComposeUtils` to keep the call sites unchanged. I prefer calling Koin's function directly. A wrapper would only hide an extra argument and leave one more layer that can drift the next time the library changes. Koin marks this function as internal API, so an opt-in is required. I will add `@OptIn(KoinInternalApi::class)` once at the class level instead of annotating each branch, because most branches need it.

Keying is the edge case I care most about. Today no key is passed at all. Passing `null` should let Koin derive its default key from the class, which probably matches the key the old helper used, so view models already in a store keep being reused. I still need to confirm this by checking Koin's key derivation. If the keys differed, a fragment might get a second instance after a configuration change. Branch 9 only switches to `getKoinScope`, and its `get` call with `FlagQualifier` stays as it is.

The argument order needs attention because nulls are easy to misplace. `scopeRef` has to stay in the scope slot, second from last. Moving it one position would compile only if the types happened to line up, so I will check each call site against the function signature. The remaining branches, those with other selector values, are untouched. I will also need to check whether anything else in the project still calls the old `ComposeUtils.getScope` or `ComposeUtils.resolveViewModel`, and remove those helpers if nothing does.

For tests, I want several branches covered with a real fragment and a Koin module. Each should return an instance of the expected view model class. Invoking the same branch twice against the same `ViewModelStore` should return the same instance. The view model should be resolved from the fragment's scope, so that scoped definitions are found. Branch 9 should return the `FeatureFlagStore` bound to the given `FlagQualifier`.